The binding classes such as TabPagerBinding take their component as a `BindingComponent`, not as the androidx `DataBindingComponent`. Callers that hold a `DataBindingComponent` cannot use these constructors. They should accept the standard androidx type, and the views they bind must not change.

Right now TabPagerBinding's constructor takes a `BindingComponent` (its origin is unclear). It passes that value straight to `super(view, 1, bindingComponent)` and then stores the toolbar binding, frame, tabs and pager in their fields. The same pattern is repeated in ProfileBinding, PagingListBinding, FilterDialogBinding, UserPropertyItemBinding, WebViewBinding, ViewBindingBase and SearchLayoutBinding. The parameter only flows to the base class, so I probably just need to change its type to `androidx.databinding.DataBindingComponent` and import it. I prefer that to adding a wrapper or a conversion step, because nothing here uses the component itself. I still need to check that the `FragmentBinding` and `BindingHolder` constructors accept `DataBindingComponent`, and that every caller passes that type.

I have to leave the parameter order and the base-class count alone. The comment notes that the order (toolbar, frame, tabs, pager) differs from the field order. Several classes take many parameters of the same type by position, so a swap would still compile and bind the wrong view. A test should build TabPagerBinding with a `DataBindingComponent` and check that `includedToolbar`, `contentFrame` and the other fields each get the argument passed for them.